Every test class in the suite saves and restores player data around each test with its own before/after hooks. This boilerplate is repeated across many classes and drifts between them. The shared test setup should handle the per-test reset once, so individual test classes stop carrying it.

Right now ScrollItemsTest has a @BeforeEach that calls save() and an @AfterEach that calls restore(). The same pair shows up in CustomRecipesTest, GeoItemsTest, DnaItemsTest, ThrownWeaponsTest and others. Some variants also close the screen, stop the player using an item, clear the inventory, or reset releases, as the screen tests do. Each class carries its own slightly different copy, so a new test that forgets one hook leaks state into the next test.

The cleanup should live in one shared place, probably a JUnit extension or the common start() helper. Then every class gets the same reset: capability data, releases, open screen and inventory. Once that exists, this file needs no per-test lifecycle hooks, and the AfterEach and BeforeEach imports go away. Classes that set up test-specific preconditions, such as DnaItemsTest, keep a @BeforeEach with a clearer name. UsableItemsTest still keeps a trimmed @AfterEach that calls restore(), so I want to check how that interacts with the shared reset. A test should show that a scroll use in one test doesn't affect player data seen by the next.